The chat screen has several small robustness problems. When a group is blocked, the "messages blocked" notice sometimes does not appear at all. If the stored font size setting comes back as a long number, opening the chat crashes. If voice recording fails before a recorder exists, the failure handler crashes instead of showing the error toast. When sending a photo with EXIF rotation, running out of memory while rotating crashes the app, and a leftover file in the temp folder can be sent instead of the chosen image. All of these should degrade gracefully.

The blocked-group branch sets the notice colour and text and then returns early. It never sets the visibility. The non-blocked path ends by hiding `noticeText` with `View.GONE`. So if the view was hidden earlier, the blocked message is written into an invisible view. The fix is to make `noticeText` visible inside that branch before returning. The hidden case stays as it is.

The font size read pulls "fontsize" from the store with a default of "16". It already accepts both `Integer.class` and `Long.class`, but then always casts to `(Integer)`, which throws a ClassCastException for a Long. I want to go through `Number` and take `intValue()`, so both boxed types work. I could split the check into separate Integer and Long branches, but both are Numbers, so a single conversion is simpler. The String branch and the fallback branch stay the same. A test should store the size as a Long, as an Integer, and as a String, and check that each gives the expected int without throwing.

In the voice recording failure path, the code releases the wake lock if it is held, then calls `voiceRecorder.setRecording(false)`. It then deletes the file, hides the hint and shows `R.string.recoding_fail`. If the failure happens before `voiceRecorder` is created, that call throws a NullPointerException, and the cleanup and the toast never run. A null guard around that one call is enough. The file delete, hint hiding and toast still run in every case. I should probably check whether other places that touch `voiceRecorder` in this flow assume it is non-null, but that is outside this change.

The photo path reads the EXIF orientation. For any value other than 0 or 1 it decodes the full bitmap, rotates it, and writes a JPEG at quality 85 to a temp path built from the source file name. Decoding a large image can throw OutOfMemoryError, and nothing catches it. Worse, the code then switches `sourcePath` to the temp path whenever that file merely exists. A stale file with the same name from an earlier send, or a write that failed partway, would be sent instead of the user's actual image. I'll wrap the decode and rotate in a catch for OutOfMemoryError that leaves the rotated bitmap null. The write then only happens when a rotated bitmap exists. A local flag is set only after the stream is flushed and closed without error. The temp path is used only when that flag is set and the file exists. Otherwise the original, unrotated source is sent, which is better than crashing or sending the wrong picture. One gap remains: `decodeFile` can return null for an unreadable file, and the size call would then throw a NullPointerException. That case is not an OutOfMemoryError, so the new catch does not cover it and it needs a separate look.

For tests, the image case worth pinning down is a stale temp file with the same name and an EXIF orientation of 1. The original path must still be sent. When rotation fails, the original should also be sent. When rotation succeeds, the rotated temp file should be sent.